Decoding an empty string constant in YahooSearchEngine fails with an out-of-bounds error, because the two helpers that turn stored strings back into text assume at least one character. An empty input should simply decode to an empty string, so class setup doesn't fail.

The decoding runs in two steps. toXorChars converts the string to a char array and then enters a do-while that reads the length and works on single-char arrays. fromXorChars walks the array with a do-while, picks one of five key values from i % 5 and XORs each char. A do-while always runs its body once, so with an empty array fromXorChars touches chars[0] before it ever checks i < chars.length, and that throws. toXorChars also enters its loop unconditionally, so I return the empty array straight away rather than reason through its body for that case.

In fromXorChars I change the loop to a pre-tested while. That keeps the same key rotation and the same per-char XOR for every non-empty input, and it simply skips the body when there is nothing to process. An empty string then still reaches new String(chars).intern() and yields the empty string. A test should pin down that decoding an empty input gives "", and that single-char and multi-char inputs give the same results as before.